The photo gallery content screen has fallen out of step with the rest of the app. It still calls the wallpaper, analytics, ad and "show ads" helpers by names those classes no longer offer. It builds its confirmation dialog with unclear one-letter builder calls. Its page-change callbacks have one-letter names, so the pager never reaches them. The screen should build again and behave as intended:
- the dialog shows its message with OK and Cancel,
- the pager's page reports arrive,
- "Photo" events are recorded,
- the banner is hidden for the "none" ad network,
- setting a wallpaper keeps working.

This screen implements ViewPager.OnPageChangeListener, but its three overrides are named a(int), a(int, float) and b(int). Its confirmation dialog is built with b(str), a(...), b(...) and a() on AlertDialog.Builder. Several other calls go to names that no longer exist on their classes:
- Wallpaper code asks WallpaperSupport.isSupported() and isPickerAvailable().
- Events go to Analytics.trackEvent and trackEventWithLabel.
- showAds() asks navigationHelper.isEnabled(this, "none").
- The banner goes through AdManager.showBanner with an AdSettings.AdPlacement.CONTENT argument.

The cause is plain mismatch with the current support classes:
- WallpaperSupport now offers isStreamSetSupported(), canOpenPicker() and openPicker(Activity).
- AdManager offers attachBanner(MivorioActivity, LinearLayout). It asks the activity's showAds() itself and sets the layout GONE when that is false.
- MivorioActivity.ActivityHelper offers shouldShowAds(Context, String), which returns false for "none".
- PhotoViewPager calls pageChangeListener.onPageSelected(getCurrentItem()) from onLayout.

So the listener methods here must carry the real interface names: onPageScrollStateChanged, onPageScrolled with its third positionOffsetPixels argument, and onPageSelected. Otherwise the pager's calls reach nothing of ours.

I'll rename the call sites to match rather than add aliases such as an isSupported wrapper or a second analytics class under the old name. Aliases would keep two vocabularies alive for one behaviour, and every other screen is moving to the same names. The bodies stay as they are. onPageScrolled still refreshes the fragments at position and position + 1, and it ignores the new pixel offset. onPageSelected still clears pager.pageChangeListener before refreshing. The empty onPageScrollStateChanged keeps its parameter name "position", although the value is really a scroll state; that is harmless since the body is empty. The dialog becomes setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, both sharing clickListener, then create().show().

A few points need care:
- The pager report fires on every layout while pageChangeListener is set. onPageSelected nulls it first, so with the proper name the report should arrive once and then stop.
- For ads, dropping the placement argument is fine. attachBanner tolerates a null layout. With "none", shouldShowAds is false, so the contentAdLayout is hidden rather than filled.
- The wallpaper branch keeps its shape: SDK below 9 and stream setting unsupported. isStreamSetSupported checks that external storage is mounted. Whether that matches what this branch expects still needs a look.
- The ActivityNotFoundException fallback still prefers the system picker when canOpenPicker() resolves ACTION_SET_WALLPAPER. Otherwise it sets the stream directly.

Other places need the same treatment. DashboardActivity is already moving to attachBanner and getActivityClasses, and to setDisplayShowHomeEnabled on the action bar. The other generated screens probably still use Analytics, showBanner and isEnabled, so I should search for every caller of the old names. The event strings here stay the same: "Photo" with "Set as wallpaper" and "Set picture as", labelled with photoPath.

A test should pin these down:
- Laying out the PhotoViewPager delivers exactly one onPageSelected to this screen, and later layouts deliver none.
- showAds() returns false and the ad layout ends up GONE.
- The confirmation dialog shows the message with OK and Cancel.
- When no activity handles the chooser, the picker path runs if available, and the direct stream set runs otherwise.
- A failed asset open resets wallpaperPending and shows the failure toast.